Every HTTP request and response the SDK makes is written to the device log in full, headers and bodies included. Apps embedding the SDK leak request content into logcat. The client should stop writing request and response content to the log by default.

Right now `provideOkHttpBuilder` in `D360CoreModule` creates an `HttpLoggingInterceptor` at `Level.BODY` and registers it as a network interceptor. That means every request as sent, including redirects and retries, gets its headers and full bodies dumped to the log. The level is hard-coded, so every consumer build has this behaviour, not only debug builds. The simplest fix is to set the level to `Level.NONE`. The interceptor stays registered, so anyone debugging can raise the level in one place. The comment has to change too, because it still describes BODY.

I could drop the interceptor altogether or gate the level on a build flag. I don't know what build config this module can see, though, and it probably shouldn't reach into the app's. Keeping NONE is the smallest change. Other logging interceptors may be registered elsewhere in the project, and that still needs a look. A test should build the client from the provider and assert that the network interceptor's level is NONE.